Several social-feature tests reach their screens and data through shortcuts no user has. They open the support chat or message centre by calling activity methods directly, force a content refresh, and reload support notices in a loop. So they can pass while the real route is broken: the lobby header taps, the profile's 客服中心 entry, the support chat's periodic refresh, or the lobby's content poll. The tests should follow the user's path from the lobby and let the app's own timers bring new data. That way they fail when a real entry point or refresh breaks.

Today the first support test already does the honest thing. It taps the lobby header's profile corner using `lobby.boardRect` and `density` by hand, waits for `profileScreen.profilePanel`, finds the view described as 客服中心 and clicks it. It then makes the window visible and focused through `ViewRootImpl` so the 3-second refresh runs. The other tests cut corners. The notices test and the attachment test call `activity.openProfileScreen(MenuSection.SUPPORT)`. The notices test also drives `support.loadNotices(false)` itself inside the await until the unread count drops to zero. The message-centre test loops on `activity.refreshContent()` until the notice appears, then calls `activity.openMessageCenter()`. None of that proves a user could get there or that new data would arrive on its own.

I'll pull the real route into one private helper that returns the `SupportChatView`. It taps the lobby at design coordinates 200, 60 via `LobbyTestSupport.tapLobby`, which already handles the board-rect and density mapping, then clicks 客服中心. The first support test, the notices test and the attachment test all use it. The window-showing code moves into a second helper, so the chat test and the notices test share it and the explanation sits in one place. That lets me drop the `LobbyView2` and `MenuSection` imports. I considered keeping `openProfileScreen` as a faster path, but the point is to cover the tap route. Sharing one helper keeps that route exercised by three tests for little cost.

For timing, I'll use the main looper's clock rather than polling hooks. In the notices test, after switching back to the chat tab, I idle the main looper for 3100 ms. That is just past the 3-second refresh, and then I wait for `noticesLoading` to clear with `unreadCount` at zero. This only works if the refresh actually runs, and it only runs while the window shows and has focus. So the notices test now needs the window-showing helper right after opening support, which it never needed while it drove loads itself. Without it, the idle would pass silently and the await would time out.

The message-centre test taps the lobby header's 消息 area, which spans design x 1500 to 1700, so I tap at 1590, 60. I assert the panel is non-null, which catches a miss right away instead of as a later null dereference. Then I idle the looper 30 seconds so the content poll delivers notice-1. The notice is published after the lobby starts, so it only arrives through the poll. The row tap moves from the local `tap` to `LobbyTestSupport.tap(activity, panel, ...)`. The existing draw that fixes the panel's transform stays, since the touch mapping still reads it.

I'm adding imports for `Looper` and `java.time.Duration`. Whether the local `tap` helper is still used by other tests in the file needs a look before I leave it or remove it. The 30-second figure assumes the poll fires at or within that interval from when it was scheduled. If it is scheduled slightly after the tap, the surrounding await still gives it room, but that is worth checking against the poll code.

What the tests should pin down: the profile corner and 消息 taps open the right screens, and 客服中心 yields a non-null support panel. The support chat's refresh clears the unread count on its own while the window is visible. The lobby's content poll brings published notices into the message centre without a manual refresh. The existing checks on the tab label, read state and attachment flow stay as they are.